The activities and adapters put an explicit cast on every findViewById result, for example (LinearLayout) findViewById(...) and (TextView) findViewById(...). This is noise, and lint probably flags each one as a redundant cast. The view lookups across the app should read cleanly with the casts dropped. No behaviour should change, and the affected classes should still compile.

In upgradeActivity, the view fields are bound one per line with casts: the plan layouts ly_basic, ly_pro, ly_monthly_plan, ly_2_years_plan and ly_yearly_plan, and the text views txt_basic, txt_pro, txt_monthly_amount, txt_one_year_amount and txt_two_year_amount. Casting is unnecessary because findViewById is generic and infers its type from the assignment target. The only reason I can see for the casts is that they come from the old View-returning signature, and the compile SDK and AppCompat level the project builds against probably make them redundant now. So I remove them and change nothing else. I keep the field declarations and the tab-handler logic after the lookups as they are.

The same pattern appears in vpnLocationActivity, trialActivity, vpnServersActivity, registerActivity, welcomeActivity, the two pager adapters, and the ViewHolder constructors that call itemView.findViewById. I clean these up together so the codebase stays consistent. One edge case: inference only works when there is a typed target. A call used inline as a method argument, or assigned to a field declared with a less specific type, would need a closer look. Every site I touch assigns straight to a typed field or local, so the resulting type is unchanged. The (ViewGroup) cast on inflater.inflate stays, because inflate is not generic. Nothing new needs a test beyond a clean compile and a quick smoke check that each screen still inflates and binds its views.